In the favorites screen, if I pick the online (search) tab, open a member's profile, and then press back, the tab strip highlights "All" again, but the list still shows the online results. The highlighted tab should match the list that is shown.

Right now setupTabs always adds the "All" tab as selected and the search-online tab unselected. That only works if selectedTabPosition is always 0 when the view is built. When the fragment's view is rebuilt from the back stack, the fragment instance keeps selectedTabPosition, probably set to the search position, and the content is still filtered by it. The tabs are rebuilt without looking at it, so the highlighted tab and the content no longer match. I'll select each tab as it is added by comparing selectedTabPosition with TAB_ALL_POSITION and TAB_SEARCH_POSITION. The listener is attached only after the tabs are added, so this initial selection shouldn't fire a tab-switch or refetch.

This also covers the first creation, where the default of 0 still selects "All". Correcting the selection afterwards with tab.select() would go through the listener, so selecting on add is the safer route. The test should select the online tab, open a profile, press back, idle the looper, and assert that getSelectedTabPosition is 1.